Payment-method types on EmoneyData are compared against bare integers (0, 1, 2) across many screens: payment editing, precheck, confirmation, bills, car fines, favorites, the main activity's balance sync, and card icon selection. Readers must learn from comments that 0 means the wallet account, 1 a card, and 2 SAS Group, and a mistyped number compiles silently. I want every one of these checks to refer to the payment kind by a meaningful name, with no change in behavior. Validation, display and the credit parameter should act exactly as they do today.

Right now the fragment's sum checks branch on raw integers. The favorite/validity check skips everything when it.type == 1 or when favorite-add mode is on. The balance branch applies only when emoneyData!!.type == 0, and it returns false when no cached balance data exists. The final result requires a parsed sum, and for type 0 it also requires that the sum not exceed prevBalance. The longer count validation repeats type == 0 three times: for missing balanceData, for a null balance outside favorite-add mode, and for a sum above the balance. The meaning of each number lives only in the surrounding comments.

The cause is just missing names. The type field is an Int, and the comparisons are spread over eleven files. I'll add named constants ACCOUNT, CARD and SAS to EmoneyData's companion object, holding 0, 1 and 2, and replace each literal with them. I considered an enum. That would need changes to the field type, to deserialization and to every when branch, including ImageHelper.getCardDrawable's else fallback for unknown types. Plain Int constants keep the wire format and any unknown values working as they do now. Because they are Ints, the when in ImageHelper can use them directly as branch labels. Only the constant form is a compile-time constant, so they should be const val.

Edge cases stay the same as long as each constant equals its old literal. Nullable comparisons like emoneyData?.type == EmoneyData.ACCOUNT still give false for a null emoneyData. The CarFinesListPresenter condition still sends credit when there is no wallet or when the wallet is the account type. I have to map carefully: 1 is CARD (info/account display, skip the check), 0 is ACCOUNT (balance), 2 is SAS. Swapping any of them would quietly move the balance checks. The same replacement has to happen in PaymentMethodTypePresenter, PaymentConfirmNewFragment, PrecheckFragment, MainActivity, MyBillsListFragment, the car-fine screens, FavoriteGroupFragment and ImageHelper. I also need to search the project for any remaining literal comparisons on .type.

A test should fix ACCOUNT, CARD and SAS at 0, 1 and 2. It should check that getCardDrawable still returns R.drawable.wallet for ACCOUNT and R.drawable.sas_supermarket_logo for SAS. For an ACCOUNT method with a balance, the sum check should accept an amount equal to the balance and reject one just above it, while the CARD type skips the balance check entirely.